Several Robolectric screen tests each carry their own copy of the same steps: scroll a RecyclerView to a row and return it, tap a home card and launch the activity it starts, and read the clipboard. The copies have already begun to differ slightly. Tests should share one version of these steps, so that a fix to how rows are reached or screens are opened only has to be made once.

In ImportantNotesTest, openNotes marks boarding as completed and starts the app. It takes the home grid, calls the private rowAt to scroll to card 21 and idle, clicks home_ItemCardView, and launches the intent it finds through shadowOf(app).getNextStartedActivity(). HolidaysTest and FastingTest each keep their own rowAt, and they idle the looper in slightly different ways. YearScreensTest and PanchangActivityTest repeat the click-and-launch steps inline. PanchangActivityTest does not scroll at all before it calls findViewHolderForAdapterPosition, so it works only while row 2 is already laid out. I plan to move these steps into the shared AppLauncher helper: a public rowAt, a clickRow that returns the started intent, an openHomeCard that starts the app and opens a card, and a clipboardText helper.

In this file, openNotes shrinks to the flag call followed by AppLauncher.openHomeCard(21). The private rowAt goes away, and the loop over saved notes calls AppLauncher.rowAt. The shared rowAt has to keep the scroll-then-idle step, or rows beyond the screen come back null. Once the helpers exist, the existing assertions on note titles and full-format dates should pass unchanged.